The solid brush writer emits the stroke's end cap where the line-join field belongs and the line join where the end cap belongs. It also decides whether to write the miter limit from the end cap rather than the join. Consequently, strokes render with the wrong caps and joins, and records come out with the wrong length. The output needs to put each property in its own field and include the miter limit only when the join calls for it.

Right now, after the start cap, the writer maps strokeStyle.getEndCap() through mapEndCap and writes it into the 2-bit slot that the format uses for the join. Further down, it maps getLineJoin() through mapLineCap and writes it into the trailing 2-bit slot, which is the end cap's place. The miter-limit short is written when that first mapped value is 2. The comment ties record length to it, so the length is decided by the end cap when it should depend on the join. The fix is to swap the sources: getLineJoin() goes into the first slot and getEndCap() into the last, and the miter condition keys off the mapped join.

I'm keeping the existing mapper calls as they are and only exchanging their arguments. mapEndCap applied to a join value is an odd fit, and it probably needs a check that its mapping really gives 2 for a miter join. A test should pin three things. A miter join with round caps writes the miter limit. A round join with any end cap omits it. Distinct start and end caps land in their correct bit positions.